The pay-flow callbacks, this fallback callback among them, still use the old names for the pay view, the counter result and the shared pay data. They still read the result's "action", call the old loading-dismiss and keyboard-hide methods, toggle the old pay button, and override the old message-code hook. Those members have been renamed elsewhere, so the callbacks no longer line up with them. The callbacks should be brought in line with the current names and keep their behaviour as it is: password-check routing, button locking, loading reset, verification navigation and error toasts.

Right now FallbackPayCallback works against an older shape of its collaborators. In onData it checks whether the CounterResult's action equals "JDP_CHECKPWD". If so, it dismisses loading and shows the password fragment. On the needVerify fallback path it copies action, verifyType, verifyValue, smsToken, extraMessage and extraInfo into payData and then calls CounterNavigator.navigate with payData.action. isEnabled disables payView.payButton, hides the keyboard and returns true. release re-enables the button. The error and message hooks dismiss loading inside a try that swallows OutOfMemoryError.

The need is naming alignment, not new behaviour. The result's routing field is now nextStep, and payData carries nextStep too. The view exposes resetLoading, sureButton and a securityKeyBoard with hide(). The message-code hook on BaseViewCallback is probably now onEventDetail with the same (int, String, String) signature. BizPayCallback, PayResultCallback4 and PayCallbackAdapter3 are being moved the same way, so I follow their pattern exactly. I don't add a shim layer that keeps the old names alive on the view. These callbacks are the only consumers I'm touching, and a second set of aliases would just hide the next drift.

The override rename matters most. If the base method changed name and this class kept showMessageCode with @Override, it would not compile. Without the annotation, it would quietly stop receiving events, and busy would never be set back to true on errors. Renaming it to onEventDetail keeps the error path reaching this class. I keep each body the same: reset loading, then set payData.busy = true, and so on.

For edge cases, keyboard hiding now goes through payView.securityKeyBoard.hide() inside the same OutOfMemoryError try. That try does nothing for a null field, so I should check that securityKeyBoard is always set up before isEnabled can run. The old hideKeyboard may have guarded against that. The JDP_CHECKPWD comparison keeps the constant on the left, so a null nextStep just falls through. A null result would still fail on the cast-and-read, as the existing comment warns. The duplicated payResult assignment on the fallback path is harmless and I leave it alone. Some comments still say "action", and I should update them where I touch nearby code so they don't mislead.

Anything else that reads payData.action, CounterResult.action, payButton, dismissLoading, hideKeyboard or showMessageCode has to move as well. That includes the loading callbacks mentioned in the comments and probably CounterNavigator's consumers, so a project-wide search is needed. A test should check these behaviours:
- A result with nextStep "JDP_CHECKPWD" resets loading and opens the password fragment.
- isEnabled disables sureButton and returns true, and release re-enables it.
- On the fallback verify path, payData.nextStep equals the result's nextStep and is the value passed to navigate.
- onEventDetail is actually called through the base type and leaves busy true.